When a photo is picked for upload, the image-loading helper opens an input stream on the content URI and never closes it, so each image selection leaks a file handle or descriptor. Streams opened for image decoding should always be released, whether decoding succeeds or fails.

Right now decodeUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing ever closes it. Only FileNotFoundException is caught, and on that path it logs the stack trace and returns null. Every picked image therefore leaves an open stream behind until the garbage collector happens to finalize it. In a screen where the user can pick photos repeatedly, those can pile up.

I'll open the stream in a try-with-resources block so it closes on every exit, including a normal return and an exception. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. An unsupported format still yields a null bitmap from decodeStream, and that stream is closed too. Try-with-resources needs a language level that supports it, which is probably already configured but worth checking. A related decode path elsewhere is getting a similar close. A test should check that decodeUri still returns a bitmap for a valid URI and null for a missing one.